The TextLayout fields used for dialog animation have misleading names, which makes the dialog and scrolling code hard to follow. "fillPercent" is not a percentage: it is a scroll position in 256ths of the text height, and for its first four values it also opens the frame. "reserved" is not reserved at all: it counts the ticks since a dialog appeared and decides when a key may close it. Some comments in the layout code are also in Russian or just restate the code. The names and comments should describe what the values actually mean, with no change in behaviour.

TextLayout has three int fields declared together: color, fillPercent and reserved. Reading how they are used, fillPercent never acts as a percentage. In layout cases 2, 3, 9 and 10 the code computes fillPercent * height >> 8, so the value is a fraction of the text height in 256ths. The existing comments already say this ("fillPercent is in 256ths"). In cases 3 and 10 the values 0 to 3 also grow the frame in quarters through (h * fillPercent) >> 2. When game.state is 30 it drives the credits-style scroll. The "reserved" field is never read inside this file. Elsewhere, the canvas increments it every tick while a dialog is up and allows a key to close the box only once it exceeds 5. The midlet uses it as a tick counter for the 120-tick fade. The test emulator also waits on it before pressing a key.

The cause is naming, not logic, so I will only rename. scrollFraction fits the main use, because the value is a position in 256ths that controls scrolling. The quarter-opening use for small values is already explained in a comment, and I will update that comment to the new name rather than split the field in two. Splitting would change state handling and mean touching every place that sets the initial value 16. shownTicks says exactly what reserved counts. I keep both fields public and in the same declaration with color, so nothing about layout or access changes.

Since the fields are public, every use outside this class has to change at the same time. That covers the dialog key handling in the canvas, the places that open a mode-10 dialog with a starting value of 16 in both the canvas and the midlet, the fade loop on sprites[3], and the emulator's dismiss helper, which waits for shownTicks > 5. The canvas also has a local named fillPercent, which would read confusingly next to the field, and a local maxFillPercent that actually holds a visible height in pixels. I will rename those to minScroll and visibleHeight so the comment's worked example (288 tall, 144 visible, gives 64) reads naturally. I should search the project for any remaining references before building, because a missed one is a compile error and not a silent bug.

Inside TextLayout I will also rename iCharHeight in the case-1 drawing loop to lineHeight. The value is the font height and is used as the line step, and the prefix adds nothing. The comment on the lineStarts allocation is in Russian. I will restate it in English: three times the lines the total width needs, as a safety margin. The numbered Russian comment block that describes the word-wrapping steps only repeats what the loop below it does, so I will drop it. The "текст" comment on chars goes too, because the field name already says it.

For edge cases, nothing changes arithmetically. Every shift, clamp and comparison stays the same, including the >> 8 scaling, the < 4 quarter opening, the state-30 offset of 32 and the > 5 tick threshold. I only need to check that each expression has the same operands after the rename, especially where a local and a field shared the name fillPercent.

For testing, the emulator's dismiss helper already covers the shownTicks gate: a dialog must survive more than five ticks before a key press closes it. I would also pin down that scrolling a dialog with the scroll key still jumps scrollFraction to at least half the visible height before adding 4. A mode-10 dialog that opens with a value of 16 should still show the full frame at once.